When the web page reports a different user through the bridge's setUserId event, the call settings saved for the previous user must not carry over to the new one. Nothing in the page-bridge tests checks this today. Without a check, a user who signs in after someone else on the same device could end up with that person's audio mode and other call preferences. We want a test, driven from the page side, showing that once a second user id is set, the stored call settings fall back to the defaults.

The bridge tests work through one helper, postFromThePage. It starts the local server, launches the app through AppStarter, and then calls the JavaScript interface "_LineAtNative" on the WebView. It does that with reflection on postMessage, passing the bridge token taken from the URL fragment. Because launching and posting live in the same helper, a test can send only one message per launch. The case I need takes two messages in one session: first setUserId with u-1, then setUserId with u-2.

I'll split the helper. Its second half becomes a private static post(starter, event, callbackId, moreParameters), and postFromThePage starts the app, calls post, and returns the starter as before, so existing callers don't change. I considered launching the app a second time, but that would test a fresh start rather than a user switch inside one running session.

The test waits until the encrypted prefs report u-1 from loadUserId. It then takes the CallSettingsStorage from the web app fragment (lorleVikCallConnectionStorage) and saves non-default CallSettings by calling the suspend function through BuildersKt.runBlocking on Dispatchers.getIO(). After posting u-2, it waits until loadUserId returns u-2 and asserts that retrieveCallSettings equals CallSettings.DEFAULT.

One timing risk remains. If the settings are cleared after the id is written, the assertion could race with the clearing. The order on the production side still needs a look. The saved value has to differ from DEFAULT, or the test proves nothing, so I'll check that the values I chose aren't simply the defaults. I'm also not sure the production code clears settings when the user id changes. If this test fails, that is the behaviour to add.